When handling a single client connection throws an exception, the whole TCP server loop exits and stops accepting new clients. A bad or dropped client should only end its own connection: log it, clean up that client, and keep the server listening.

The server loop calls serverSocket.accept() and then handles the client inline. That covers the log line, the check on SetupItem.syn_state against Syn_State_Doing, the reading and processing of the request, and finally resetting global_para to an empty string. The only exception handler wraps the whole loop. So anything thrown while handling one client probably jumps out of the loop and ends accepting. It also leaves global_para possibly holding stale data and leaves clientSocket open.

I'll wrap the per-client body, starting right after accept(), in its own try/catch inside the loop. Moving the outer handler would not do it, because failures of the server socket itself should still end the loop. The new catch logs the exception, prints the stack trace and resets global_para so the next client starts clean. It also closes clientSocket inside its own try so that a failing close cannot rethrow. A test should make one client cause an exception, then check that a second client still connects and is served.